When an existing scan is opened for editing and its details cannot be loaded from the scan web service, the add-barcode screens (both the regular and the box variant) show "Details Scan Data Loading Failed" but stay open. Without the details there is no scan master to attach new scans to. The screen should close after the failure message instead of letting the user keep scanning.

Today, in both AddNewBarcodeActivity and AddNewBarcodeActivitybox, when the details fetch fails the code only toasts "Details Scan Data Loading Failed" and leaves the activity running. The user can then scan barcodes or enter a quantity against a scan that has no master id, which makes no sense. The simplest correct behaviour is to call finish() right after the failure toast in both activities. I'll keep the toast so the user still learns why the screen vanished. Disabling the inputs instead would leave a dead screen, so closing is better. progress!!.dismiss() still runs afterwards.

In OnlineScanTest, editScanTellsWhenTheScanWebServiceIsNotReached now has to assert that the activity reached via next(list, screen) is finishing and that the toast is still shown. It can no longer enter a quantity there. To keep covering the "Scan Not Saved to Server!" path, the test should reopen the scan through pickScan and choose with the negative button. That time the site is reached, and siteNotReached() is set only after that. Then it scans and checks the toast, for both box and non-box screens.